The review event types carry a redundant prefix, as in ReviewEvent.ReviewEventLike and ReviewEvent.ReviewEventClearLike, and some screens go through a separate `stream` while others use `subject`. We want one shared way to publish and observe review events, with short nested names, so every screen listening for likes, creates, updates and deletes stays in sync.

Today the reactions view model subscribes to ReviewEvent.subject filtered by ofType for ReviewEventLike and ReviewEventClearLike. It publishes those same types with onNext once likeReview or unlikeReview returns. The doubled "ReviewEvent" in the nested names adds nothing, and sibling events such as Create, Update and Delete already use short names. Renaming the nested classes to Like and ClearLike makes the set consistent. Because the filtering is by type, every subscriber and publisher has to move to the new names together. A stale reference just fails to compile, so the compiler lists every place I need to fix.

The written-list and possible-list view models still use ReviewEvent.stream, and the written list publishes with accept. I'm moving them to subject and onNext so there is a single bus. I need to check whether anything else still uses stream before removing it. Ordering stays as it is: events are still published only after the repository call succeeds, so a failed request notifies no one. A test should check that a successful like emits Like with the review id, a failed one emits nothing, and ClearLike for a review id not in the map adds a new entry.